In the goods print preview, a label whose orientation is turned 90 degrees left or right does not fit its preview view: parts of the turned label fall outside the view and get cut off. Rotated labels should appear in full in the preview, just as unrotated ones do.

Today the preview setup gives mPrintLabelView a width of MATCH_PARENT and a height from LabelPrintUtils.getLabelPreviewWidth, whatever the label's orientation. Later the view is turned with setRotation according to mLabelInfo.orientation. A rotation turns the view about its center but keeps its layout box. So a wide, short box turned a quarter turn becomes tall and narrow, and it spills past the space it was laid out in.

The simplest fix is to make the box square when orientation is BitmapUtils.Rotation.Left90 or Right90, with width set equal to the computed height. A square turned 90 or 270 degrees maps onto itself, so the turned content stays inside the same bounds. I could instead swap width and height, but with MATCH_PARENT there is no concrete width to swap. Unrotated and 180-degree labels keep the current sizing. I still need to check that the bitmap scales to fit a square. A test should confirm that a Left90 or Right90 label previews fully visible and that the other orientations keep their size.